Several draw paths still reach into an opaque `StateHolder7` and cast its raw `delegate`, `transform` or `wrapper` fields to get a canvas or transform. The bitmap-offset step in `LambdaDispatcher` does this too. These call sites should go through Compose's real `DrawContext` API, so translation works against the supported interface and not against unclear internal fields.

In `LambdaDispatcher`, the branch that shifts drawing to the bitmap origin reads `canvasDrawer.drawContext` as a `StateHolder7`. It then casts its `delegate` field to `CanvasWrapper` to call `translate(-e.left, -e.top)`. That cast depends on what `delegate` happens to hold, and the meaning of `StateHolder7` itself is unclear. The other drawing sites (`DragListener`, `RippleEffectNode`, `VectorGroup`) are moving to `androidx.compose.ui.graphics.drawscope.DrawContext`, using `getCanvas()` and `getTransform()`, and reading size through a new `DrawContexts.getSize` helper. This file should follow the same pattern.

I type the local as `DrawContext` and call `h.getTransform().translate(n10, n11)`. `DrawTransform` already exposes `translate`, so no cast is needed, whereas other sites still cast `getTransform()` to their own types. The `drawContext` field on `canvasDrawer` probably needs retyping to `DrawContext`, and I should check that the later restore in the `finally` still undoes this translation. A test should check that the stroked outline lands at the bitmap origin, offset by `-left` and `-top`.